The OTP validation dialog should move onto the second PIN entry binding, but that binding names its views in ways that do not match what they do. The text view under the entry box shows the error, and the entry box takes a one-time passcode. Yet they are exposed as a generic "message" and a "PIN" entry. The same vague names appear elsewhere, for example on the CVV entry layout's binding. The binding's public fields for these two views should carry names that state their roles. Code that reads them then says what it means, and they no longer get mixed up with similar views in other screens.

Today `PinEntryBinding2` exposes `messageText` (a TextView, id 2131362953) and `pinEntry` (a PinEntryEditText, id 2131362954). `bind` looks up each one with `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup returns null. It then passes them by position to the private constructor, which assigns the public final fields. The problem is only in the names. In the OTP dialog this text view carries the error, and the entry field carries a one-time code, not a PIN. "pinEntry" is also the name on the CVV layout's binding, which is being renamed to `cvvEntry` at the same time. "messageText" also collides with a named argument of `createDualLinkText` that `OtpValidateView` uses, and that argument is getting renamed too.

I'll rename the two fields to `errorField` and `otpEntryField`. I'll apply the same names to the constructor parameters, the assignments, and the locals in `bind`. A wrapper or accessor on top of the old names would leave a second, misleading way in, and this class is a plain view holder. The resource ids and the null checks stay exactly as they are. The parameter order also stays the same, so the positional `new PinEntryBinding2(...)` call still lines the views up correctly. I only need to keep the two renamed arguments in the same slots. The `ConstraintLayout` cast of the root is unaffected.

Because the fields are public, every reader of `messageText` or `pinEntry` on this binding has to move to the new names. `OtpValidateView` now inflates `PinEntryBinding2`, takes `binding` as an override, and passes it to `applyPinColors`. Its other uses of the binding probably touch these two views and still need a look. Any other user of this binding should be searched as well. A test should bind against a layout that has both ids and check that `errorField` is a TextView and `otpEntryField` a PinEntryEditText. It should also check that dropping either id still fails with the missing-view message naming that resource.